Opening a file by its entity number (for example, from a link in a conversation) only works when the file sits at the top level of the binder. If the file is inside a folder, such as tax.pdf in the folder 2024, the lookup reports "no file N" and the viewer never opens. Files in folders, including nested folders, should be found the same way as top-level files. To-dos and signature files should keep behaving as they do now. Users should not have to care where a shared file is stored to be able to open it.

Right now queryEntity sends one RETRIEVE_LIST request on the binder for the property that matches the entity type: "todos", "signature_files" or "files". It collects the ids from the answer, which is either a plain string array in "data" or a list of objects with an "id" under the property. Then it compares each id's "sequence" value from client.getValue against the entity number. On a match it builds a BinderTodo, SignatureFile or File2 with the binder id and item id. Otherwise it reports 404. Since the request never sets an item id, it only ever lists the binder's top-level files, so anything inside a folder cannot be reached.

The fix is to walk the folder tree, and only for files. To-dos and signature files have no folders, so for them a miss still ends in the 404 right away. For files, a miss at one level means I list "folders" at that same level, add the child folder ids to a work queue, and repeat the file search in the next folder. When the queue runs dry, the result is the same 404 as today. I'll keep a LinkedList of pending folders and start it with a single null, which stands for the top level. Each step polls one folder, and a null folder means the request carries no item id. This makes the search breadth-first, so top-level files are still checked first, and a file at the top level never costs an extra request.

I could have listed every folder first and then searched them all together. I could also have run the branches in parallel. Both make it harder to be sure the callback fires exactly once, and both spend requests even when the file is found early. A sequential queue keeps only one request in flight at a time, and every path ends in one onCompleted or one onError. I'm assuming the server accepts RETRIEVE_LIST with an item id set to a folder, for both "files" and "folders". That is the part I most need to check against how the client handles folder requests. I'm also assuming the "sequence" lookup through client.getValue(binderId, id, ...) works for files inside folders, keyed by the binder id. That should be verified too.

To keep this readable, I'll split out two helpers. One builds and sends the list request, forwards failures to the caller's callback, and hands successful responses to a continuation. The other pulls the ids out of a list answer in either of its two shapes. Both the file listing and the folder listing use them. The folder answer will probably come back as {folders: [{id}]}, and the second branch of the id helper covers that. A server error partway down the tree reports that error and stops the search. It does not fall back to a 404.

Edge cases: a binder with no folders gets exactly one extra "folders" request before it reports 404. Empty folders just add nothing to the queue. Recursion depth grows with the number of folders visited. The calls are asynchronous, so that should be fine, but if responses ever arrive synchronously the stack would grow with the number of folders. That is acceptable for realistic binders.

The test should open a file that lives in a folder, and it should go through whatever path ends up calling queryEntity: tax.pdf in 2024, with both of its pages shown. It should also check that a top-level file, plan.pdf, still opens from a conversation. The page-view activity test can be adjusted along those lines. The test fixture must actually put tax.pdf in a folder.